The parameters in MediaRepository have placeholder names like str, str2, bArr, i and i2. Someone implementing or calling the interface cannot tell which string is which in uploadMedia, or what the two ints in the paging calls mean. Give every parameter a name that says what it holds, so the contract documents itself. Signatures and behaviour stay the same.

MediaRepository declares createMedia, getMedia, getMediaPage, refreshPage and uploadMedia, and all of their parameters carry positional placeholder names. The doc comment on uploadMedia only says "three string fields plus the payload bytes," so a reader cannot tell them apart. This is a naming problem, not a behaviour problem. Java parameter names are not part of the method signature, so renaming them does not change the methods that implementers override or that callers bind to. The parameter types and the Continuation parameters stay exactly as they are.

I follow the names that sibling interfaces such as RefreshableSource and RatingRepository use: page and pageSize for the paging pair, id for a lookup key. That keeps the interfaces consistent. The interface comment already says the paging matches RefreshableSource. For uploadMedia I use title, thumbPath and filePath for the strings and hash for the bytes, and createMedia's byte array is also hash. I should check these meanings against the implementations, since a misleading name is worse than a placeholder. Implementing classes probably need the same renames so their overrides read the same. No test is needed beyond the project still compiling.